Composable lambdas across the app are built through a local ComposableLambdaWrapper class instead of the Compose runtime's own factory. That duplicates runtime machinery and its argument order. Every composable block, including the member list item content, should be created through the standard Compose runtime API.

Right now the member list branch of ActionHandlers builds a MemberItemContent and wraps it with new ComposableLambdaWrapper(memberItemContent, -632812321, true). It then passes that to itemListScope.items together with the size and a MemberConverter. The same wrapper is used in many static holders, such as DefaultHolder8 and ProfileConstants. The runtime already offers ComposableLambdaKt.composableLambdaInstance for this purpose, so I will switch to it. Its parameters come in a different order: the key first, then the tracked flag, then the block.

The main risk is getting that order wrong. The key -632812321 and the flag true have to carry over exactly, because the key ties into recomposition identity. In this file I only replace the call and add the import. I do not touch the items call signature. In the static holders, the field types change from ComposableLambdaWrapper to ComposableLambda, so their users probably need a look. Once nothing refers to ComposableLambdaWrapper, it can probably be removed. A test should check that the member list still renders one item per member.